Under Robolectric, the app's home screen is not checked against the data it is supposed to load. The existing MainActivity test only looks at layout: the toolbar, the four bottom tabs, and that the app starts on Home. Nothing confirms that the search button shows the number of cars the listings server reports, or that the popular-search carousel matches what the server returns. I want a test that runs the app against the local listings server and fails if either piece is missing or wrong.

Right now MainActivityTest builds MainActivity and checks only the layout: the start destination, the toolbar placement and the order of the bottom navigation items. It never starts a backend, so the home screen's network-driven parts are never exercised. The host helper that is coming starts the local ListingsServer lazily. It points the evdavia.api.url and evdavia.legacy.api.url system properties at that server and sets up the PicassoProvider. Because of this, LocalHost.start() has to run before any activity is built. I call it in a @Before so that the existing layout test also runs against the same host and does not depend on whatever URL it would otherwise hit.

For expected values I ask the server directly through LocalHost.get. I read totalResults from ci/stock?page=1&sort=PriceAsc and take the array from popular-search. I use these rather than hard-coded numbers, so the test follows whatever stub data the server has. This probably assumes those are the same requests the home screen makes, and that still needs a look. Loading happens in the background, so asserting straight after setup() would race it. Instead I use waitUntil, which idles the main looper until a condition holds or the 10-second default runs out. A fixed settle would either be flaky or slow.

The test should pin down three things. First, the home_search_button text equals "Search N Cars" with N taken from the server. Second, the recommended_recycler adapter count equals the size of the popular-search array, and the first holder's recommended_title matches the first entry's text. Third, the make filter row's item_title reads "Make". findViewHolderForAdapterPosition(0) can return null if layout hasn't run, but waiting on the adapter count after looper idles should make it available.